In the Rizeni window's layout code, the single GridBagConstraints object that places the four panels (new options, algorithm selection, start buttons, delay) is named bezpecnostniMezera, which means "safety margin". The name makes the object look like spacing only, while it actually carries the grid position, size, fill, weights, anchor and insets for every panel. Please give it a name that describes it as the layout constraints. This is a readability cleanup: the window's layout and behaviour must stay exactly as they are now.

The method that builds the window creates one GridBagConstraints and reuses it for all four panels. It sets insets from the local OKRAJ value (5 on every side) and a CENTER anchor. Then, before each call to hlavniRozlozeni.setConstraints and the matching vnitrek.add, it adjusts gridx, gridy and gridheight, plus gridwidth, fill and the weights where a panel needs them. The comment above the object already says that insets, anchor and weightx carry over to all four panels because they are never changed again. It also says that setConstraints stores a copy, so later edits do not touch panels that are already placed.

The problem is only the variable's name. bezpecnostniMezera ("safety margin") describes just the insets, which are one of many fields. Anyone reading the panel code, for example gridwidth = 2 so the delay slider spans both columns, would wonder why a "margin" object decides grid cells. I plan to rename it to omezeni ("constraints"), which matches what the type holds and keeps the Czech naming used elsewhere in the class, such as hlavniRozlozeni, vnitrek and panelProdleva.

I thought about other approaches the code invites. I could split the object into a separate margin Insets value plus a constraints object, or build a new GridBagConstraints for each panel. Either one would change structure and could disturb the carried-over values the comment depends on. That risk does not fit a pure naming fix. A plain rename keeps every assignment, in the same order and with the same values, so the copy-on-setConstraints behaviour and the inherited fields stay identical. The existing comments still read correctly after the rename, so I leave them alone.

The rename has to catch every use, or the class will not compile. That means the declaration, the two lines that set insets and anchor, and each field assignment and setConstraints argument for panelNovaVolba, panelVyberAlgoritmu, panelSpusteni and panelProdleva. The variable is local to this method, so nothing outside it can refer to it. I should still check quickly that the method has no other local called omezeni, to avoid a clash. No other file needs to change.

There are no edge cases in behaviour. The values stay the same throughout:
- panelNovaVolba sits at column 0, row 1, spans two rows, and fills BOTH with weightx 1 and weighty 0.
- panelVyberAlgoritmu sits at column 1, row 1, and fills HORIZONTAL.
- panelSpusteni sits at column 1, row 2, and inherits its width and fill.
- panelProdleva sits at column 0, row 3, with width 2.

The one thing I must watch is that no assignment is dropped or reordered during the edit, because each later panel depends on fields inherited from the panels placed before it.

For verification, compiling is the main check. If there is a UI test, or I add one, it should read the constraints stored for each panel from hlavniRozlozeni via getConstraints. It should then assert the grid position, span, fill and the 5-pixel insets listed above, so that the rename is confirmed to leave the layout unchanged.